The app list's long-press context menu hides any entry that has no action registered when the menu opens. Every entry from the app-list context menu resource should appear, and each tap should still go through the same shared click listener that runs the actions.

Today `ContextMenuCreateListener` keeps its own reference to the `actions` SparseArray. In `onCreateContextMenu` it inflates `R.menu.context_app_list` and, for each item, calls `setVisible(actions.get(item.getItemId()) != null)` before attaching `itemClickListener`. Visibility therefore depends on what the map holds at the moment the menu is built. I want the listener to stop filtering: inflate the menu and attach `itemClickListener` to every item, nothing more. With the filter gone, the `actions` field has no use, so I drop it.

I keep the constructor's `actions` parameter so callers don't change, and add a comment saying it is the same map `itemClickListener` runs. The cost is that an entry with no action now shows and still routes its tap to `itemClickListener`. I need to check that this listener handles a missing id without failing. A test should open the context menu on a row, check that every item from the resource is visible, and check that tapping one runs its mapped action.